In the drawer main settings screen, tapping the info menu item a second time hides the "Tap an item to show or hide it in the drawer" row, but the list is probably not told that exactly that one top row went away. It should report a single removal at position 0, so the list animates and stays consistent.

The existing test taps menu item 2 twice. It checks that the info text appears and then disappears, and that "Hide phone" is the fourth text in the list. Those checks only look at what is on the screen after each tap. A full refresh, or a removal reported at the wrong position or reported more than once, would still pass them while leaving the list animation or stable positions wrong. I suspect the hide path uses one of those instead of reporting a single removal of the top row. I still need to look at the adapter code to confirm that before changing it.

To pin the behaviour down, I register a RecyclerView.AdapterDataObserver on the list's adapter before the first tap. It records positionStart from every onItemRangeRemoved call. After the second tap, I assert the recorded starts equal exactly a single 0. That rules out both duplicate removals and removals at another position. I keep the existing assertions on the hidden text and the "Hide phone" position, so the final layout is still covered.